RecorderActivity can be opened without a word list in its intent. Today tapping the right or left hand arrows in that state is not known to be harmless. It should do nothing: show no fragment and not close the screen, rather than misbehave or crash.

When RecorderActivity is started with a bare Intent and no list extra, the hand buttons img_hand_right and img_hand_left probably still step through a list that is null or empty. That risks an index or null failure, a fragment being shown for nothing, or the activity finishing itself. The fix belongs in the activity's click handling: if there is no list or it is empty, the hands should return early. I prefer this to disabling or hiding the views, because that would leave the layout out of step with the other screens, and because nothing else about the screen needs to change.

The test should build the activity with a plain Intent and call setup. It then clicks right and then left. It should assert that no fragment with the tag "fragment" exists and that isFinishing is false. The related practice screen is getting similar guards, so probably its handlers need the same look.